The project comment page no longer builds. Shared pieces it relies on have been renamed or moved: the request-code constants, the navigation helper, the presenter hookup, the base activity's state and content hooks, the paged event accessor, the login check on the user session, and the reply result code. The page needs to build and work against these current names, as the sibling comment dialog and the main activity already do. There is also a visible bug: when a comment the user just posted is confirmed by the server, it disappears from the list. It should stay, showing the server's version.

The comment page activity still uses the old names for several shared APIs that have since changed. It imports RequestCodes from the old constant package and Navigator from common.helper, and calls Navigator.start. It attaches its presenter with attachView, drives the base activity through changeState, and overrides isContentEmpty. It reads the event name from PagedRequest with getName, checks the login state with userSession.isLogin, and matches the reply dialog's result against RESULT_COMMENT. The sibling dialog activity and MainActivity already import constants.RequestCodes and are being moved to common.util.Navigator, presenter.inject, switchState, isLoggedIn and the renamed response accessors. This page has to follow the same names or it will not compile. The bare @BindView annotations also carry no view id, so I am giving each field its layout id: the stage label, the filter board, the recycler, the message editor and the editor cover.

Most of this work is renaming with no change in behaviour. For navigation I use Navigator.startActivity, the name the new util class exposes for both the user-space jump and the redirect to AccountActivity. The dialog activity still calls Navigator.start in its checkLogin, so that call probably needs a look against the new class before everything links. The reply path now matches on RequestCodes.RESULT_COMMENT_REPLIED. I need to confirm the dialog sets that code when it finishes with a "CommentEntity" extra. If it does not, the reply result is silently ignored.

The change in behaviour is in updateCommentOnResult. When the server confirms a pending comment, the code drops it from localComments, which is correct because it is no longer pending. But it also calls comments.remove(position), which takes the confirmed comment out of the list the user sees. As a result, a comment vanishes at the moment it succeeds. The intended result is to keep the entry and swap in the server's entity, so I replace it in place with comments.set(position, result). Fetching the page again would also bring the comment back, but it would cost a request and lose the scroll position. Keeping the item where it sits is simpler. On failure the code stays as it is: the local entity only takes the new status from the result.

There are edge cases to check. The position used for set is the same index the old remove used, so it still has to point at the matching item in comments. I need to check that the adapter is notified about a changed item, not a removed one, because the list size no longer shrinks. If the adapter only listens for removals, the row will show stale pending state until the next refresh. The isContentEmpty override becomes hasContent, and I am keeping the body returning comments.isEmpty(). I still need to check the base class's contract for hasContent so the empty and content states do not come out inverted.

Beyond this file, the dialog activity needs the same treatment, and probably so do the other screens that use the moved Navigator, RequestCodes and session method. The PagedRequest accessor rename to getAction also affects anything else that posts or reads those events.

For tests, I want to post a comment, deliver the success event, and check that the list still contains an entry at that position with the server's data while the pending copy is gone from localComments. The failure event should leave the entry in place with its status updated. The reply round trip with the new result code should add the comment as pending at the top. A logged-out tap should open the account screen.